The composable helpers in this utility class open their defaults group by calling the composer's generic start routine with a raw key of -127 and three null or zero arguments. That is opaque: a reader can't tell it is the defaults group, and the magic key is repeated at every call site, where it could drift out of step with the runtime. The wanted result is that each of these sites reads plainly as "begin the defaults group". Behaviour, group structure and the skipping and defaults logic should stay exactly as they are today.

Every composable body in this class that has default parameters follows the same pattern. It checks `shouldExecute` against a packed changed-mask. It then casts the composer to `ComposerImpl` and calls `start(-127, null, 0, null)`. After that it either calls `skipToGroupEnd` when bit 0 of `$changed` is set and the composer is not skipping, or it recomputes the defaults in the else branch. The -127 is the key the runtime reserves for the defaults group. The three trailing arguments are the object key, the group kind and the data slot, all left empty. None of that shows at the call site. There are nine such sites in this file, some through a local alias such as `composerImpl` or `movableGroup`.

The problem is readability and duplication, not wrong behaviour. The constant appears verbatim at each site. A maintainer has to know the runtime's internal key table to see that these four-argument calls differ from other `start` calls elsewhere. Other files in the project are being moved to the same style: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. This file should follow so the whole codebase uses intent-named entry points instead of raw parameters.

I'll call `ComposerImpl.startDefaults()` at each site instead. As far as I know it forwards to exactly `start(-127, null, 0, null)`, so the slot table layout and group keys stay the same, and anything already persisted or compared by key is unaffected. I'll confirm that forwarding in the runtime before relying on it. I'm not introducing a local helper or a named constant in this class. The composer already carries the right method, and a private wrapper would only duplicate it per file. I'm also keeping the cast to `ComposerImpl` where it exists, because the call is made on the impl type at these sites.

Nothing else in the bodies changes. The `shouldExecute` masks keep their current values: `0x493` against 1170, `0x90413` against 590866, `0x2493` against 9362, `0x12482093` against 306716818 with the extra `(scopeFlags & 3) != 2` term, and the other three. The early `skipToGroupEnd` paths and the resolved-value assignments also stay as they are. In the elevation/border case, `resolvedElevation = null` is assigned just before the start call, and I'll leave that ordering alone. The matching end of the defaults group, wherever each body closes it, also needs a look. It should still pair with the same group type, because I'm only renaming how the group opens. I want to check that no site here opened the group with different arguments that only looked similar. Scanning all nine, every one passes -127, null, 0, null.

In the other files the corresponding change reads the defaults state through `getDefaultsInvalid()`. This file checks `getSkipping()` at the same point. I'm not changing that here, because it is a separate question about the behaviour of these bodies. It deserves its own look rather than being folded into a mechanical rename.

A test should pin down that group structure is unchanged. That means composing each affected composable once with all defaults and once with explicit arguments. It should then assert the same slot-table keys, in particular that the defaults group still carries key -127 where the runtime records it. It should also check that recomposition with unchanged inputs still skips, and that recomposition with a changed default-bearing argument recomputes the default values.